Orientation checks in the exit-meeting dialog use a standalone `isPortrait(context)` helper, while orientation is meant to be queried as an extension on the context. The dialog should use the shared extension form so orientation logic stays consistent across the codebase and the old helper can be retired.

Right now `CustomExitMeetingDialog` calls `isPortrait(context)` in two places. The first decides whether `gnetStatusBar` is visible, because landscape needs no status bar but does have a navigation bar. The second sizes the spacer, which is 1 px wide in portrait and as wide as `KeyboardHelper.getNavigationBarHeightRoom(context)` in landscape. The behaviour is fine. The issue is the call style: orientation is being moved to a `Context.isPortrait()` extension elsewhere in the project, and this file should call `context.isPortrait()` so the free function no longer has callers here.

Both call sites change the same way. The branches and values around them stay as they are, so the dialog should behave exactly as before. I still need to confirm that the extension is imported where it is declared and that it reads orientation the way the old helper did. Any remaining callers of the old helper in other files also need updating. A test should check that the status bar is visible only in portrait and that the spacer width is 1 in portrait and the navigation-bar size in landscape.